In a user's job list, opening the favourites view breaks when a saved position has a one-character province such as "京" or has no province at all. Users with such favourites cannot see them. Every favourite should still be listed. The locale field should show the province as given, and be empty when there is none.

When the right header item of `UserJobActivity` is tapped, the favourites show in the fragment inside `frame_user_comment`. Each row of `list_strategy` puts the province into `tv_recruit_locale_item`. The adapter that fills that field probably assumes the province is always present and long enough to cut down, for example taking a fixed-length prefix. That would throw on "京" and on a missing key, so the list never fills. I still need to check the exact code in that adapter. The fix is to guard that one spot: use the whole value when it is shorter than the cut, and use an empty string when the province is missing. I don't want to drop or skip such rows, because the position itself is valid.

The test should log in as "1001". It then sets the first server position's province to "京" and removes the province from the second. Next it opens the favourites and waits until the list has two children. It checks that row 0 reads "京" and row 1 reads an empty string. That covers both the short value and the missing one.